The binding base classes in app.databinding2, PurchaseSlipBinding among them, give callers no simple way to inflate their layout. Adapters and dialogs need to create a binding straight from a LayoutInflater and an optional parent, the way standard generated bindings allow, without repeating layout IDs and binding-component boilerplate.

Right now PurchaseSlipBinding is an abstract ViewDataBinding. It has a constructor and the abstract setPurchaseSlip(PurchaseSlip), but nothing that ties it to its layout. Every caller has to know that it belongs to R.layout.slip_item and has to go through DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). The sibling classes in the package, including LotterySaleBinding2, LotteryHistoryBinding, TextPairBinding and GalleryBinding, each get the same method for their own layouts, so the API stays uniform. Putting it on the abstract base, rather than on each caller, keeps the layout mapping in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The root can be null with attachToRoot false, which is the usual case for RecyclerView items. A test should inflate slip_item and check that a non-null PurchaseSlipBinding comes back, and that attachToRoot is honoured. This probably depends on the layout being registered with the binding mapper, which I still need to check.